The batch inbound screens still declare their waybill input as the older `WayBillEditBox` widget. The waybill input should use `WayBillEditView` instead, consistently across every inbound binding (batch, PDA batch and plain inbound). That way the layouts inflate cleanly and the screens can work with the newer input.

Today `WbBatchInbound` imports `WayBillEditBox`, types its `editBox` field with it, and takes that type as the last constructor parameter. `WbBatchInboundImpl` casts `bindings[7]` to the same type. If the layout's input element becomes `WayBillEditView`, that cast fails when the binding is created. Leaving the old type anywhere would also be a problem: a mismatch between the abstract class, its impl and the other binding pairs would cause compile errors or runtime cast failures. So I switch the import, field and constructor parameter together.

The same change goes into `WbPdaBatchInbound` and `Inbound` and their impls, so all three screens agree. I keep the field names, `editBox` and `wayBillInput`, so callers only need a type update. Any code that calls `WayBillEditBox`-specific methods on these fields still needs a look. A test should inflate each inbound layout and check that the binding's input field is a `WayBillEditView` without a `ClassCastException`.